The settings screen has no AI section. Someone signed in to an account cannot opt in to AI, pick a provider, tone or language, sync insights, or reset their reader profile from settings. The reset action behind that section is not wired up at all and throws if it is ever triggered. I want the AI section placed in settings after the sync row. It should say "not configured" until the server's AI config has loaded, and the reset should show as busy while it runs. I also want a switch that lets book-detail look-ups tidy a book's details.

Right now SettingsContent draws the sync status row, a divider, and then goes straight to CatalogRows, so AI settings never appear. The AiSettingsContent class has two variants. Variant 0 is an old book-details scaffold that depends on ClickAction, which the build lacks, so I am moving it out of the build. Variant 1 is the AI settings section and is what I need. Its reset button dispatches SettingsActionCallback kind 2, and that case currently throws UnsupportedOperationException, so the section cannot be shown until the callback has a real branch.

I will add a small private AiSection composable between the sync row and CatalogRows, with a divider on each side. It builds variant 1 with six arguments in this order: hasCredentialsFlow, a "not configured" flag, the AI state, the view model, hasStoredDetailsFlow and pendingFlow. Every argument except the view model is a state holder. The class only notices a wrong slot when the cast in k fails, so the order has to match the constructor exactly.

The "not configured" flag is just `config == null` on the collected AI state. I will compute it with rememberUpdatedState rather than add another flow to the view model. The AI state comes from casting uiState to StateFlow<AiState>, which is unchecked. I still need to confirm that uiState really carries AiState here.

For the reset, kind 2 should use the same guard as restore, but keyed on pendingState. If the flag is false, set it to true and launch a GuardedJob that calls resetData, which deletes the profile and clears the flag. A double tap then launches only one reset, and the button stays busy until resetData finishes.

The tidy switch goes in a public TidyBookSection. Its checked value comes from cloudStateFlow cast to Boolean, and toggling it calls setTidyDetails through ActionDispatcher 24. The name cloudStateFlow is unclear, so I need to check that it really holds the tidy preference before I rely on the cast. The section is probably placed by the details UI rather than by SettingsContent. Since tidying should work without AI whenever details are stored, it is kept apart from AiSection.

Tests should cover these points:
- SettingsActionCallback kind 2 no longer throws.
- A second trigger while pendingState is true does nothing.
- pendingState is false again after resetData completes.
- The section shows "not configured" while config is null.
- Flipping the switch reaches setTidyDetails with the new value.